The account creation screen still calls the old loading, toast and event-bus helpers: showLoading/hideLoading, ToastUtils.showToast and showErrorWithMessage, and RxBus.getDefault().post. The shared utilities are being consolidated under one naming, and the other account and order screens are moving to it too. This screen should use the same helpers and behave the same. Creating an account should still show a loading indicator, a success or failure toast, and refresh the account list.

In submit(), CreateAccountActivity shows a loading indicator and sends cAccountCreate. On success it hides the indicator, toasts success_add_account, posts MSG_ID_ADD_ACCOUNT through RxBus.getDefault().post, and clears the inputs. On error it hides the indicator and shows failed_add_account together with the throwable. The related screens are switching to a single set of helpers: showLoadingDialog/dismissLoadingDialog, ToastUtils.showResource for string resources, ToastUtils.showErrorWithTag for message plus throwable, and RxBus.getInstance().postEmpty for events with no payload. If this screen keeps the old names, it stays on an API the others are leaving.

I am renaming the calls only, so the success and error paths keep their order. Dismissal still comes first, and clearInputs still runs last so its text watchers disable submit again. postEmpty suits this case because the event has no payload and the list screen only needs the id to reload. EditAccountActivity uses showResource for its failure paths. Here I keep the throwable on failure by using showErrorWithTag. I still need to check that BaseActivity provides showLoadingDialog/dismissLoadingDialog and that the old helpers have no callers left elsewhere. A test should check that a successful create dismisses the dialog, posts MSG_ID_ADD_ACCOUNT exactly once and clears the form, and that a failure dismisses the dialog and shows the error.